The dialog setup in InstructionFragment spells out the full `android.view.ViewGroup.LayoutParams` package path inline when sizing the window. That makes the line noisy and out of step with how the rest of the code refers to classes. It should read with the short class name and behave exactly as before.

Right now the dialog is sized with `setLayout` using MATCH_PARENT for width and WRAP_CONTENT for height. The comment explains why: at the usable screen width, the YES / NO buttons keep their words on one line. Nothing is wrong with that behaviour. The only problem is that the call names `ViewGroup.LayoutParams` through its fully qualified `android.view` path, which buries the intent in package noise. I'm doing the same tidy-up elsewhere, such as `Calendar` in MainActivity and the coroutine types in ShareActivity, so this line should match.

I'd rather refer to `ViewGroup.LayoutParams` by its simple name than add a local alias or a helper for two constants. That only compiles if `android.view.ViewGroup` is imported here, so I still need to check the import block and add it if it's missing. I also need to confirm that no other `ViewGroup` in scope shadows it. The width and height values are identical, so runtime behaviour does not change. A check only needs to confirm that the dialog still spans the usable width and wraps its content height, and that the YES / NO labels stay on one line.